GridVideoActivity has local variables whose names say little or nothing. In the promotion dialog there are tableLayout (which is not a table), toph and bottomh. In the share-app handler there are ish and sAux. Anyone reading or changing the dialog layout code or the share intent has to work out what each one holds. I want these locals renamed so the names describe their roles: the dialog's root layout, the tap-to-dismiss areas above and below the card, the share intent and its message. Behaviour, layout and the text users see must stay exactly the same.

In the dialog setup, the view found at R.id.main is cast to RelativeLayout and stored as tableLayout. Its height is then set to NetworkAwareApplication.defaultHeight. The views at R.id.lintop and R.id.linbottom are stored as toph and bottomh, and each gets a DismissClickListener, with 1 for the top and 0 for the bottom. In the share branch of onClick, an ACTION_SEND intent called ish gets FLAG_ACTIVITY_NEW_TASK and type text/plain. A string sAux is built from the app name, a promotional sentence and a Play Store link ending in getPackageName(), and it goes into EXTRA_TEXT. None of this is wrong. The trouble is only that the names hide the purpose: "table" is misleading, "h" suffixes read like heights, and "ish"/"sAux" say nothing.

I'll use dialogRoot, topArea, bottomArea, shareAppIntent and shareMessage. These names match what the existing comments already say about the dialog: the areas above and below the card close it, and the root gets the card height. The sibling video activity is getting the same treatment, including the name shareAppIntent for its share intent. Using the same name here keeps the two share handlers consistent. I'm deliberately not extracting the duplicated share logic into a helper, and not moving the message into a string resource. Both would change structure or string sources, and that goes beyond a naming cleanup. The dialog keeps its current calls too: no change to the DismissClickListener arguments, the InstallClickListener wiring, or the setCancelable(true) call.

Edge cases are only about scope. Each renamed identifier is local to its method, so no other code can refer to it. I still need to check every use inside each method so nothing is left with the old name. bannerimg, iconimg and install are already clear enough and stay as they are. The exception handling around the share intent, and the comment about only the share branch reporting failure, stay as they are too.

A test should pin down the unchanged behaviour. Opening the dialog still sets the root height to defaultHeight. Tapping the top or bottom area still dismisses the dialog. The install button still goes through InstallClickListener. Triggering share still starts an ACTION_SEND text/plain intent whose EXTRA_TEXT is identical, character for character, to today's message. A successful compile is the main guard against a missed rename.